The location permission helper is hard to read and maintain. Its "requested within the last day" checks wrap dates in nested static helper calls instead of reading naturally, and the bottom sheet is shown through fragment transaction methods with unclear names (`d`, `m` with bare numeric arguments, `g`) instead of the normal public FragmentManager calls. The helper should read like ordinary Kotlin and use the standard fragment API. Behaviour must stay the same: the one-day recency checks and the single-instance display of `LocationPermissionsBottomSheet` under its tag must not change.

Today `LocationPermissionsUtils` decides whether a foreground or background location request is "recent" by reading a stored timestamp with `getRequestedDate`. It wraps that in `Date`, passes it to `DateExtensions.addOneDay`, and compares `.time` with `System.currentTimeMillis()`. The nesting spreads each check over many lines and hides the simple idea: now is before the request time plus one day. The date utilities in `ui.util` are moving to top-level extensions on `Date`. Other callers such as `LBAInvocationDateExecutor` are switching to `Date().toCalendar()`, so this class has to follow. I'll import `addOneDay` directly and write `Date(...).addOneDay().time`. The comparison stays strict. The branch that picks the later of the foreground and background dates keeps its condition and comments. A stored value of 0 still becomes one day past the epoch, which keeps the check false.

The second problem is in the method that shows the bottom sheet. It gets a transaction with `fragmentManager.d()`, adds the sheet with `ft.m(0, sheet, "LocationPermissionsBottomSheet", 1)`, and finishes with `ft.g()`. It is unclear what those names and the literal 0 and 1 mean. The intent is plain from the context: add the sheet with no container under that tag, then commit. So I'll use `beginTransaction()`, `add(sheet, tag)` and `commit()`. I'm keeping plain `commit()` and not switching to `commitAllowingStateLoss()`, which I'd only do if a state-loss problem actually showed up. The `LocationPermissionsBottomSheet.dismissing.set(true)` call stays before the add, so a call that arrives before the sheet appears is still ignored. The else branch still only logs.

Other work is still needed. Every other use of the old `DateExtensions` object needs a look, because the static form won't resolve once the helpers are extensions. I should also check that `addOneDay` still adds one calendar day and not a fixed number of milliseconds, so the boundary doesn't move.

Tests should pin the recency boundaries. `isBackgroundRequestRecent` should be true for a timestamp slightly less than a day old and false for one slightly more than a day old. A missing or zero timestamp should give false. When both dates are set, the later one should win. For the sheet, a test should check that one show call adds exactly one fragment tagged "LocationPermissionsBottomSheet", and that a second call while it is showing adds nothing.